When the sort-order list contains the same id twice and some device is missing from it, the sorting helpers drop that unlisted device from the result. Every input item should always appear in the output, with unlisted ones appended after the sorted ones.

Both sorting methods in SetUtils walk the sort order and add each matching item to results. They record matched ids in ids, which is probably a set because it is only queried with contains. They then run an append pass for unmatched items only when results.size() differs from the item count. As the comment notes, a repeated id in sortList adds its item again. That duplicate can inflate results until it equals total, or list.size() in the second method. The append pass is then skipped, and any item absent from sortList silently disappears.

The check should not count result entries, because those can repeat. It should count distinct matched ids. So I compare ids.size() against total in the first method, and against list.size() in the second. Each item that needs appending is already found with !ids.contains, so that loop stays as it is. A repeated id still adds its item twice, which I leave alone.

A test should pass a sortList with one id repeated and one device missing from it, and check that the missing device appears in the output. Both methods need this test, and the first one needs cases with list and with infos.